The credit-card brand bottom sheet crashes when Android recreates it, for example after a rotation or when the app returns after its process was killed. This is because it has no no-argument constructor. The sheet should be recreatable without crashing.

SelectCreditCardDialogFragment takes objectBandeiras as a required constructor parameter. onclick and useRadioButton already have defaults. Because one parameter has no default, Kotlin does not emit a no-argument constructor. The fragment framework needs that constructor to re-instantiate a fragment after a configuration change or process death, so restoring the sheet fails there. Giving objectBandeiras a default of an empty JSONArray() makes every parameter optional, and Kotlin then generates the no-arg constructor.

I could move the data into an arguments Bundle with a factory method. That would be a larger rewrite, because callers construct the sheet directly and assign these vars, and the callback cannot go into a Bundle anyway. The known edge case is that a recreated sheet has an empty list, a null onclick and useRadioButton false. Since the adapter is built once at construction, it will probably show nothing, and selectCard will find no match. SelectParcelamentoDialogFragment has the same problem with its required _context, so I make that nullable and fall back to requireContext(). The KDoc should explain why the defaults exist. A test should recreate each sheet, for instance through FragmentScenario, and assert that recreation does not throw.